The language screen and several other fragments no longer build against the current app code. They use getter and setter calls on AppPreferences that now need to be Kotlin property access. They read a `checked` field on the language model that is now named `isChecked`. They also reach the host activity through `getLifecycleActivity()`, which is not the normal Fragment way to get the hosting activity. I want these call sites fixed so the app compiles again. Picking a language and pressing Save should store it and switch the app language exactly as before.

In this fragment the language list comes from three `Language` entries: English, German and Turkish. Each entry is marked checked when `AppPreferences.getLanguageCode()` matches its code. A click unchecks every other entry and redraws the list. On Save, if the selected code differs from the stored one, the fragment calls `setLanguageID` and `setLanguageCode`. It then casts `getLifecycleActivity()` to `MainActivity` and calls `changeAppLanguage`. Otherwise it navigates up. The trouble is probably that `AppPreferences` now exposes `languageCode` and `languageID` as properties and the model calls its flag `isChecked`. The other fragments need the same fixes: `memberID`, `accountInfoAdded`, the `Colors` fields, the `isUserActivatedMsg` property and the `navArgs` import.

I'm switching to property syntax rather than adding getter and setter wrappers back onto `AppPreferences`. Keeping both styles would leave two ways to reach the same preference. For the activity I'm using `requireActivity()`. It is the standard Fragment call, and it fails with a clear message if the fragment is detached. The Save handler only runs from a click on a live view, so the fragment should be attached. The cast to `MainActivity` still throws under any other host, and the existing comment still says so.

Nothing about behaviour should change. A test should check a few things. Exactly one entry is checked after a click. The initial checked state follows the stored code. Saving a different language writes both the ID and the code and triggers `changeAppLanguage`. Saving the current language just navigates up.